Three sprite-drawing routines each carry their own copy of the same code that clips a block to the current clip rectangle. Any fix to that clipping has to be made three times and can drift between copies. One shared clipping step is wanted, with drawing output unchanged.

Right now Cache.setPosition, Bitmap.setPosition and Bitmap.drawBlended each repeat the same steps. Each one trims the block against clipTop and clipBottom, then against clipLeft and clipRight, moving the source start and the target corner as it goes. Each returns early when the width or height is not positive. Rasterizer2 already owns the clip bounds, so it should also own a static clipBlit(x, y, w, h). It works out the first source column and row, the target corner, and the remaining width and height, and returns null when nothing is left. Java has no multiple return values, so a small six-int array is the simplest choice, and each caller unpacks it.

I need the result to match the old sequence exactly. That means taking max(clipLeft - x, 0) for the skipped columns and min(x + w, clipRight) minus the new left edge for the width. The same applies to rows. While I am in Bitmap, its static blend duplicates Rasterizer2.blend, so it should go too. A test should pin down blocks that sit fully inside the clip, cross each edge, cover the whole clip, or lie entirely outside it, where the result must be null.